The category-update download code uses names that say the wrong thing. The package hash that temporarily identifies a download is called "downloadedId" in one place and "taskId" in another. In the action that starts grouped updates, the key of the returned collection is called a category id, although it is stored as the key of the task-id-to-category map. This makes the mapping from started task to category hard to follow and easy to break. I want the names to match what each value means, with no change in behaviour.

Two places build a TaskInfo per package: the per-category loop and the single-category task list. Both pass pkg.hashCode() to DownloadHelper.createTaskInfo as the task id. One calls that value downloadedId and the other calls it taskId. It is the same kind of value in both, a temporary id that cateIdMap uses to find the category again. It is not the id the downloader finally assigns. I will call it downloadTempId in both places so the link to the cateIdMap lookup is clear.

The real confusion is in the Action's run(). It takes the result of DownloadHelper.startUpdate(taskGroups), reads each key with keyAt(i) into a variable named cateId, and reads the TaskInfo's id into taskId. It then looks up cateIdMap[taskId] and writes taskIdToCateId.put(cateId, mappedCategoryId). The key probably is the task id from the download layer, since it becomes the key of taskIdToCateId. The TaskInfo's id is the hash-based temp id that cateIdMap is keyed by. So the names are swapped. I will rename the collection to startedTasks, the key to taskId, and the TaskInfo id to downloadTempId.

Every expression stays the same. Keys, lookups and puts are untouched, so behaviour cannot change. I am not adding a wrapper type or changing what startUpdate returns, because that would touch DownloadHelper and its callers for what is only a naming problem. I should still check whether anything else reads taskIdToCateId assuming its keys are category ids. If a test exists, it should confirm that after starting an update, taskIdToCateId maps each started task id to the category whose package produced the temp id.